The start runner walks each screen under Robolectric and prints the texts it finds, but some screens come out wrong. Any dialog still showing after setup is cancelled on every screen, not only the launcher, so a screen that shows its content in a bottom sheet loses it. Even when such a dialog stays up, its texts are never read. And a screen that shows a web page prints nothing for it. The printout should list what a reader actually sees: the launcher's Play services dialog dismissed, dialog content included, and a web view identified by the page it loaded.

Right now, after building each activity, the runner cancels whatever dialog ShadowDialog.getLatestDialog() reports as showing. That dialog is meant to be Google's Play services prompt, which only the launcher raises. On any other screen that presents its content in a dialog, such as a bottom sheet, that same step throws away the real content. So I limit the cancel to when name equals LAUNCHER. Then, in show, I look up the latest showing dialog and read texts from its window's decorView as well as from the activity root. The dialog's Compose content may not be laid out yet, and what it starts may not have run. So I call texts on it once, then settle(), and only after that read its texts for printing. I let the first read happen just for its side effects.

The screenshot still uses only the root and its texts. I keep it that way because the dialog lives in a separate window and the screenshot is drawn from the root. The printed list joins both sets of texts, with the root's texts first.

For web views, own currently only picks up TextView text. A WebView has no text. Its meaningful content is the page address, which Robolectric's shadow exposes as lastLoadedUrl. So own should fall back to that URL when the view isn't a TextView, still dropping blank values. Only a TextView has currentTextColor, so I use Color.BLACK for a web view. The edge cases are a web view that has loaded nothing, which gives a null URL and no entry, and a screen with no dialog, whose output should stay as before. A check should confirm that a bottom-sheet screen lists the sheet's texts and that the launcher still cancels its dialog.